Calendar schedule notices are not chat messages, yet the floating calendar notice window and the service that shows it only accept chat post messages. Schedule notify messages should be shown in the float window, and tapping one should open the right detail screen, without being treated as chat messages.

Right now `CalendarNoticeFloatWindow.bindMessage` takes a `ChatPostMessage`, and it only does something when the message is a `SchedulesNotifyMessage`. Any other type is ignored and the views keep their old content. The pop service casts the `DATA_CALENDAR` extra to `ChatPostMessage` before passing it on. Its own comment says `sendShowBroadcast` puts a `SchedulesNotifyMessage` there, which is a notify message and not a chat message. So the declared type is the wrong level of the hierarchy. I'll widen the parameter to the broader `PostTypeMessage`. The `is SchedulesNotifyMessage` check inside then keeps working unchanged, and the other-types-ignored behaviour stays the same.

The service has to change along with it. The cast and `showFloatView` both move to `PostTypeMessage`. The click handler still needs a target id for `BingDetailActivity`, and `BingMessageHelper.getChatTargetId` expects a chat message, so I'll use it only when the message is a `ChatPostMessage` and fall back to `message.to` otherwise. A missing extra still makes the cast throw. Tests should cover two things: a schedule notice binds and displays, and tapping a non-chat notice opens the detail screen using its `to`.